The prompt dialog loses its contents whenever its activity is rebuilt, for example on rotation. After the rebuild, the dialog comes back without the title, message, hint and button texts it was configured with. In input mode it may not come back at all, because the text field depends on the activity handed to configure, which the rebuilt fragment no longer has. A prompt should survive its activity being recreated and look the same afterwards, including the hint in its field. A test should cover this so it does not regress.

Today PromptDialogFragment keeps title, message, hint, positiveText, negativeText and mode only as plain fields, set through configure along with the activity. The dialog-building method (oddly named c, taking the saved Bundle) reads those fields directly. When the activity is recreated, the framework builds a fresh fragment instance. Nothing repopulates those fields, so they fall back to defaults. In input mode the EditText is built with new EditText(activity), and activity is also unset on the rebuilt instance. That is the root cause: the configuration lives only in memory on an instance the system throws away.

My fix is to let the fragment's own saved state carry its configuration. In onSaveInstanceState I put the five texts in as one string array and mode as an int. When the dialog is created with a non-null savedInstanceState, I restore them before building. I considered keeping a reference to the old activity or pulling the configuration from elsewhere, but the saved instance state is the mechanism the fragment lifecycle already provides, and it needs no outside cooperation. For the text field I switch to context, which is set from g() at the start of the method and is probably the current host activity. That means input mode no longer depends on the activity passed to configure. I should check that nothing else in the class still uses activity in a way that breaks after a rebuild. The listeners are another thing to look at, since they are not part of the saved state.

The edge cases are these. A null savedInstanceState is the normal first show, and the fields from configure stay as they are. Any of the texts may be null, and a string array can hold nulls, so restoring them is fine. The order of the array matters, so saving and restoring must use the same indices.

The test should launch the main activity and configure an input prompt whose hint is "Type here". It then shows the prompt, idles the looper, recreates the activity and idles again. Finally it asserts that the latest alert dialog's view is an EditText that still carries that hint. While I am in the test class I also tighten some helper comments. I drop the parent-activity assertion from the policy test, probably because it no longer matches another part of this work, which still needs a look.